The top-results search binding still refers to its lists and headers with old names: people, content, courses and groups. The screen now shows assets, files, modules and series. Because the shared base binding now exposes these views under names that match what they display, this subclass no longer lines up with it and has to follow. The views, their tags and their visibility should behave exactly as they do today. Only the naming should change, so that anyone reading or extending the search results screen can tell which view is which.

Right now the subclass clears tags in its constructor and, in the binding method, toggles visibility through the fields peopleList, contentList, coursesList and groupsList, plus the text views coursesTitle, coursesMore, groupsTitle and groupsMore. The base TopResultsBinding is moving to rvResultsAssets, rvResultsFiles, rvResultsModules and rvResultsSeries for the recycler views, and titleModules, titleAssets, titleSeries and titleFiles for the four text views. Once that happens, every reference in this class to the renamed fields points at a field that no longer exists. The other binding classes are being renamed in the same way, for example swipeRefresh, cardOption and the reviewer sub-bindings, so this is part of a wider alignment of field names with their views.

I'm keeping this as a pure rename. Each old field maps to exactly one new field, following the assignments in the base constructor: coursesTitle's value goes to titleModules, coursesMore to titleAssets, groupsTitle to titleSeries and groupsMore to titleFiles. Every setTag(null) call and every ViewBindings.setVisible call keeps the same boolean. Splitting the dirty-flag blocks or changing the visibility wiring would mix a behavioural change into a naming one. peopleTitle, peopleMore, contentTitle and contentMore are not renamed in the base, so I leave them alone.

One thing stands out. With the new names, some pairings read oddly. titleAssets is driven by topResultsHasFiles, titleSeries by topResultsHasModules, and titleFiles by topResultsHasSeries. The same shifted pattern also holds for peopleMore and contentTitle. I'm not changing any of that here, but it deserves a separate look against the layout to confirm which condition each header should follow. The ordering of the dirty-flag blocks and the null-able hasAssets handling for the subtitle stay the same.

I also need to check every other place that reads these fields from a TopResultsBinding instance, such as fragments or adapters that attach adapters to the lists. Those are probably outside this class and will break at compile time until they are updated. The layout ids presumably have to match the new names as well. As for tests, compiling is the first check. Beyond that, a binding test that feeds a TopResultsVo with different hasFiles, hasModules and hasSeries values, plus a hasAssets value, should confirm that every renamed view ends up with the same visibility its predecessor had. It should also confirm that the title and subtitle are unaffected.